In the video editor activity, several private helpers have names that do not match what they return, which makes the code misleading. The helper used when a sticker clip is selected is called as if it returns a duration, but it returns the clip's start time. The "back", "share" and "close" button getters actually return the 1:1 ratio button, the settings button and the play/pause button. I want these names to describe what they really do, and the comments to say the same, so the selection and button-binding code reads correctly. Behaviour must stay exactly the same.

When a sticker clip is selected, the handler unlocks the sticker, then takes a long from the clip through `getDuration(clip)`. It casts that value to int for `setTimelineOffset`, divides it by 1000 for the seek bar's progress, and passes it to `seekTo`. The helper's own doc comment says it returns the item's start, and its body returns `item.startTime`. So the code is correct, but the local variable `duration` and the helper name say the opposite of what the value means. The comment about the int cast also calls it a duration. Anyone reading the selection path would think the preview jumps to the clip's length, not to its beginning.

A helper named `clipStartTime(ClipItem)` already sits right below `getDuration`. Rather than rename `getDuration`, I'll delete it and call `clipStartTime` from the selection handler, keeping the value in a local named `startMs`. Before I do, I need to confirm that `clipStartTime` returns `item.startTime` and nothing else, so that behaviour truly stays the same. I'll also grep for any other callers of `getDuration` that would break.

The button getters have the same problem. `getBackButton` looks up `R.id.btn_ratio_1_1`, and its doc comment even calls it the ratio button selected at start. `getShareButton` looks up `btn_setting`, and `getCloseButton` looks up `btn_play_pause`. The binding block in setup says "back, save, share and close", which is simply wrong. I'll rename the last two to `getSettingButton` and `getPlayPauseButton`. For the 1:1 button I'd rather not keep a second getter under a new name. The getter for `btn_ratio_9_16` sits just above it, which suggests a ratio-view getter family, probably including one for 1:1 such as `getRatioView1`. I need to check that it exists and looks up `btn_ratio_1_1`, then use it in both places that call `getBackButton`: the onClick bind and the `setAlpha` call. Then `getBackButton` can go.

The arithmetic stays exactly as it is. The value is still cast with `(int)`, so start times above Integer.MAX_VALUE still wrap. The seek bar still gets `startMs / 1000L` truncated to an int, so 12500 still gives progress 12. Only the comment about the int cast changes to say "start time". I'm not changing the cast or the rounding here, because this is purely a naming pass.

Other than the activity's own call sites, nothing else should need changing, because all of these helpers are private statics. Any remaining reference to `getBackButton`, `getShareButton`, `getCloseButton` or `getDuration` would fail to compile, so the build will catch a missed one. The binding comment will now list the 1:1 ratio, save, setting and play/pause buttons, which matches the IDs.

A test should pin down that behaviour is unchanged. Selecting a clip whose start time is, say, 12500 ms should set the timeline offset to 12500, set seek bar progress to 12, and seek playback to 12500. After setup, the 1:1 ratio, save, setting and play/pause views should each have the activity as their click listener. The 1:1 ratio view should also receive the same alpha it did before.